The field value presenter still calls `startWith` with a single item when it builds its debounced value stream. Under the RxJava 3 API the project now uses, that call no longer compiles for a single value. The presenter must build again and keep its behaviour: an empty first value, then the 100 ms debounce.

Today the presenter maps each change in `valueChanges` through `mapNewValue`. It prepends the empty string with `startWith` so visibility is set without waiting for a change, and then debounces by 100 ms. As the existing comment says, this drops the empty start value if a real value follows within 100 ms. RxJava 3 splits the old overloaded `startWith`. A single item now goes through `startWithItem`, and `startWith` keeps the overloads that take a source such as another Observable. The current call does not resolve to the single-item form, so this line has to change.

I could wrap the empty string in `Observable.just` and keep `startWith`. But `startWithItem` states the intent directly and adds no wrapper, so I use it. Nothing else about the chain changes: the `checkNotNullExpressionValue` guard, `applySchedulers` and the subscriber all stay as they are. Other RxJava 2 calls in the project, and other `startWith` calls given a single value, probably need the same treatment and still need a look. A test should pin down that an empty value arrives when no change follows within 100 ms, and that only the real value arrives when one comes quickly.